Several option-tab classes still cast values they read from DataOptionTabs, for example `(String)` on path filters and `(FontText)` or `(FontTextNew)` on font entries. A few names are also unclear, such as `myTest` and `resourceId` where the value is a colour string. I want these redundant casts and misleading names cleaned up so the code reads plainly and the element types are checked by the compiler instead of at runtime. Behaviour should not change.

In the effect tab, each of the three loops (groups A, B and C) builds an EffectItem and calls setPathFilter with `(String) DataOptionTabs.pathFilters(...).get(i)`. The casts suggest pathFilters returns a raw or Object-typed list, so a wrong element type would only fail at runtime. The other tabs do the same thing with getImageFont and getFontTextNew. The root fix is in DataOptionTabs: its accessors should declare typed lists, probably List<String>, List<FontText> and List<FontTextNew>. That change is in another file and I still need to check it. Once the accessors are typed, the casts are noise, and I drop them here and at the matching call sites. The imports that existed only for the casts go too.

Group order, item ids, names, bitmaps and the loop bounds all stay as they are, so the A, B, C display order is unchanged. If pathFilters is not actually typed as String, removing the cast breaks compilation rather than behaviour. A test only needs to pin down that each sub-item still receives the path filter at index i for its group.